The van order list does not act on what the filter screen returns. A driver picks filter options and comes back, but the list keeps the old filters and does not reload. The once-a-minute driving-mode check also does nothing to the list's reaching state, so it can disagree with the driving-mode setting until the next resume. The list needs the feature flags (the OA roster flag) and whether location is on, but it cannot reach them today. The filter choice should take effect and reload the list. The reaching state should follow driving mode on every check.

Today onCreateView only injects the fragment through landingComponent.component when the activity is a LandingActivity, then starts the first-load trace. Nothing handles the filter screen's result (request 9385 from openFilterScreen), and the driving-mode check has no hook into the fragment. The feature-flag manager and the location helper are not part of what that injection fills. So I take them from the application component behind landingComponent, cast to AppComponent, and pass each through Preconditions.checkNotNullFromComponent so a missing binding fails at once. The accessors I read them from, userSession and tokenStore, have unclear names, and I need to confirm they return those types. This assignment sits inside the LandingActivity let block, so under any other host both lateinit fields stay unset. The cast to AppComponent also throws if the holder wraps something else.

For the filter result I read the "filter_options" parcelable and return early if it is missing. I compare it with driverRepository2.filterOptionFlow.value before saving, so filterChanged reflects the old value. Then, inside viewLifecycleOwner.lifecycleScope, I call setFilterOption and then onFilterResult with that flag, the "to_booking" extra (default false) and true. Using viewLifecycleOwner means the result must arrive while the view exists, so whoever calls this needs a look. DeliveryPickOrderFragment gets a matching handler for request 9386, and the activity has to route each request code to the right fragment.

onDrivingModeCheck sets reachingState from drivingEnabled, the same as on resume. pendingRefresh is only a flag here. The code that sets it when the reminder is handled and clears it when driving mode goes off lives elsewhere and still needs checking. Tests should cover: a missing extra does nothing, filterChanged is computed against the previous option, to_booking defaults to false, and reachingState follows drivingEnabled on each check.